In MetaBall.draw, the two RectF locals that hold the circles' bounds are named mCircle1 and mCircle2. The "m" prefix is the convention for member fields, so anyone reading the method assumes they are class state when they are only locals built fresh on each call. This makes draw harder to follow. The locals should be named like ordinary locals so a reader can tell at a glance what is per-call and what is instance state. Behaviour and drawn output must stay exactly the same.

Right now draw allocates two RectF objects on every call, named mCircle1 and mCircle2. It fills each one's left, top, right and bottom from the passed centre and radius. It then reads centerX, centerY and width from them to get center1, center2, radius1Actual and radius2Actual. Near the end, mCircle1 is passed to p.addArc to close the bridge shape on the first circle's side. Nothing stores these objects beyond the call, yet the Hungarian-style "m" prefix says they are fields. That is the whole problem: the naming misleads, and the logic is fine.

The other option the code hints at is to turn them into real member fields and reuse them, which would avoid allocating in a draw path. I'm not doing that here. It would change the object's state and lifetime, and I haven't checked whether draw is ever called in a way where shared mutable rects would matter. A plain rename to circle1 and circle2 keeps the semantics identical and is the smaller step. Reuse can be its own change later if allocation shows up as a concern.

I need to catch every use: the construction, the four bound assignments per rect, the center and width reads, and the addArc call further down. If one mCircle1 reference is missed, the build fails, since no field by that name should exist in this class. That is worth confirming, because if a field mCircle1 did exist, a missed rename would compile and quietly use the wrong rect. No test should need to change. Any rendering or path test for draw should give identical results before and after, and a compile plus a run of the existing checks is enough to pin it down.